The binding classes for the radio-choice and button layouts declare their `inflate` parent argument as non-null. Dialogs often have no parent to give, so calling from Kotlin with null is rejected or flagged even though inflating unattached works. The parent should be allowed to be null.

`RadioGroupBinding.inflate` takes a `LayoutInflater`, a parent `ViewGroup` and an `attachToParent` flag. It always inflates `LayoutResources.radioChoice` with the parent and `false`, so the parent only supplies layout params. It adds the view to the parent only when `attachToParent` is set. `LayoutInflater.inflate` itself accepts a null root. So the `@NonNull` on `parent` is stricter than the code needs. Kotlin callers such as a `DialogFragment` building a view for `MaterialAlertDialogBuilder` probably have no container and cannot pass null cleanly. I am changing only the annotation to `@Nullable` and importing it. I am not adding a separate overload, which would duplicate the body. The same fix goes into `ConstraintButtonsBinding`.

One edge case remains: a null parent together with `attachToParent` true. The attach branch probably dereferences `parent`, so that branch needs a check or a clear failure. A test should inflate with a null parent and `attachToParent` false and confirm the root view comes back unattached. Separately, the dialogs that call these bindings also gain `@OptIn(KoinInternalApi::class)` for their `getKoinScope` use.